Tapping a paired device, or its unpair button, works out which row was hit through an unclear helper, j(). Nobody can tell from the adapter what position that is or whether it is the right one for the row. The interstitial shown before opening a device's details also uses the same generic ad unit as other screens, so this placement cannot be configured or measured separately. I want each tap to resolve its row through RecyclerView's standard position lookup, and the paired-devices list to show its own dedicated full-screen ad unit.

In PairedDeviceAdapter's view holder, a device tap either creates an InterstitialAdManager and calls showInterstitialAd, or opens DeviceDetailsActivity directly, depending on a parity test on a click counter. Every route fills the intent with title, id, type and device from devices.get(j()). The unpair tap calls listener.onUnpair with devices.get(j()).getDevice() and j(). What j() returns is unclear from its name. Fourteen call sites lean on it, and that is the readability problem.

The holder already belongs to a RecyclerView.Adapter, so getBindingAdapterPosition() is the lookup I want. It gives the item's position in this adapter, and the devices list is indexed against this adapter. That is why I prefer it over getAbsoluteAdapterPosition: the absolute position would only differ if the adapter were nested in a ConcatAdapter. Storing a position at bind time is another option, but it goes stale once items move. Unpair removes items, so that risk is real here. I am swapping the call one for one and leaving the structure as it is: the repeated devices.get calls stay, and the parity logic and counter increment are untouched.

The existing comment says devices is read when the callback runs, not at click time. With getBindingAdapterPosition() inside onProceed and onFallback, the position is also read when the callback runs, after any ad. If a list change lands in between, such as an unpair elsewhere, the lookup reflects the current binding and not the row that was tapped. I keep the timing unchanged, but the comment's wording should still hold because it talks about devices. It is worth rechecking after the edit.

The second part of the task is the ad unit. This call passes AdConfig.interstitialAdId, and MainActivity2 passes the same id for its four page openers. I am switching this one to AdConfig.fullscreenPairedListAdapter. Alongside it, MainActivity2 moves to AdConfig.fullscreenMain2 and BluetoothScanFragment to AdConfig.fullscreenScanFragment. So AdConfig needs those fields defined with real unit ids, and I need to check whether anything else still refers to interstitialAdId before treating it as unused. The scan fragment also moves from unclear helpers to getContext, requireActivity, requireContext and the standard lifecycle names, and some model and ripple imports move into the app package. Those edits must compile together with this one.

For tests, I would fill the adapter with a few BluetoothDeviceItem entries and tap the second row on both the direct and the ad paths. The test should check that the started intent carries that row's title, id, type and device. It should also check that onUnpair gets the matching device and the same index. A final check should confirm that showInterstitialAd is called with the paired-list unit id and not the shared one.